The shared event object (the router or monitor that the listener wrappers and the DependencyHolder draw on) is typed and built as an AdRequestHolder in the view-model component, and the same is done in the app and request components. The code that consumes it, for example CompositeProvider's threadProvider, already expects a SessionDispatcher. The result is a split where one dependency is known by two different types. The components should supply and hand out a SessionDispatcher consistently, so the object graph agrees with its consumers and stays coherent.

Today ViewModelComponent declares eventRouterProvider as a ValueProvider of AdRequestHolder and fills it with CachingProvider.of(AdRequestHolderFactory.INSTANCE). That provider serves two purposes. It is wrapped by ListenerElementFactory, together with the core executor, to make routerImpressionListenerProvider. It is also read when the DependencyHolder is assembled, where its value is the last constructor argument after the session. CompositeProvider already types its threadProvider as SessionDispatcher, so this AdRequestHolder binding is the odd one out. The fix is to switch the field type, the factory (SessionDispatcherFactory.INSTANCE) and the local variable in DependencyHolder construction to SessionDispatcher.

I prefer changing the binding at its source over casting at the use sites. The caching wrapper and the ListenerElementFactory wiring stay as they are, so there is still exactly one cached instance per component. The same instance still feeds both the listener element and the holder. AppComponent's executorProvider and RequestComponent's eventMonitorProvider, along with its typed locals for the impression, app-event and click monitors, need the identical swap. Otherwise the components disagree on the type of the same slot.

Several things still need a look. DependencyHolder's constructor parameter type and ListenerElementFactory's generic bound must accept a SessionDispatcher, and SessionDispatcher must probably implement whatever listener interface the wrapped element expects. Any remaining references to AdRequestHolderFactory should also be checked. A test should pin three things: each component's provider returns a SessionDispatcher; repeated get() calls return the same cached instance; and the instance given to DependencyHolder is the one the listener element wraps.